The archive browser can't be exercised by the new Robolectric tests. They need to see which path the screen shows as the user moves inside an archive, which archive is open, and the cache folder where tapped entries land, and to drive RAR extraction directly.

Tests in the same package need three values: the label path that follows the user inside the archive, the archive path that OpenArchiveLoadThread opens, and the cache folder where a tapped entry is written before it is opened. The javadoc says filePath comes from the "file_path" intent extra and is read before super.onCreate. I still need to check where these values live today, but probably a test can't get at them. I'll declare them as package-visible fields on OpenArchiveActivity, each with a short comment saying what it holds, and leave private accessors and test hooks out.

extractRarEntry is private. A test that wants to pin down its contract can't call it. Its javadoc says it returns false only for a rejected name or a RAR or I/O error, and true for no match, an existing destination or a folder entry. Dropping private, and nothing more, lets a same-package test check each of those outcomes against a SelectableFile destination. I also need to make sure that whatever currently produces these three values actually assigns the new fields.